The default-reminder and notes fragments inflate their layouts through hardcoded numeric resource IDs. Those numbers are not tied to any real resource and can point to a different layout, or none, whenever resources change. Both screens should reference their layouts by name so they always inflate the intended view.

In DefaultReminderFragment, onCreateView calls DataBindingUtil.inflate with the literal 2131624094. NotesFragment does the same with 2131624101. The generated R class assigns these integers, and they are not stable: adding, removing or renaming a layout can shift them. A raw literal then silently inflates the wrong layout, or crashes at runtime, and the compiler never warns. The fix is to import a24me.veltaza.R and pass R.layout.fragment_default_reminder and R.layout.fragment_notes instead. The compiler then checks each reference, and the ID always matches the current build.

One caveat is that DefaultReminderFragment casts the result to EventDetailBaseBinding. That binding type probably needs a look, to confirm it really matches fragment_default_reminder, because data binding generates one class per layout. A test, or simply opening both screens, should confirm that each fragment inflates without a ClassCastException and that binding.root shows the expected views.